Offline CC replays downloaded before the current storage layout are not covered by any test. In that older layout the template, room and chat log all sit in a single meta.json under a "datas" object, and the video file is named "c" instead of "c.mp4". Users who still have such downloads on their devices must be able to open them and see the video play with the chat shown. I want a test that opens one of these older downloads through the normal replay entry and checks that its chat is read from meta.json and its video gets prepared.

The existing test, aDownloadedReplayPlaysItsVideoAndShowsItsChat, builds a newer-layout replay under ccdown/9001. It writes template.json, room.json, chatLog.json and a c.mp4, registers the video with ShadowMediaPlayer, then builds a LivingVodBean with ACTION_TYPE_CC_OFFLINE and a filePath ending in .ccr. It passes that bean to LivingVodHelper.jumpLivingHuiFang, checks that the started activity is RecordPlayActivity, sets that activity up with Robolectric, and hands the screen's TextureView a SurfaceTexture because there is no display. After that it waits for the chat and for the player to report prepared. Nothing covers the older layout, where everything lives in meta.json and the video is simply "c".

The test for the older layout needs the same setup apart from the files written. Copying about twenty lines of launch code into a second test would be brittle: a later change to the replay entry or to how the surface is supplied would have to be made in both places. So I'll move the shared part into a private static helper that takes the unpacked directory and the video file name. It writes a placeholder video, registers its MediaInfo, builds the lesson and opens RecordPlayActivity. The helper works out filePath as the directory path plus ".ccr" and vodccLiveId as "live-" plus the directory name, so each test only chooses its directory. Because the existing test checks isFinishing, the helper returns the activity.

For the new test I'll use ccdown/9002 so it doesn't overlap the first test's files. Its meta.json contains success true and a datas object with a template whose chatView is "1", an empty room, and a meta object holding a chatLog of a single entry. The video is named "c". The assertions are that exactly one message arrives with the text "hi", and that prepared ends up at 1. If the reader only knows the newer layout, the await times out, so the test catches exactly that gap. Whether the production code already handles meta.json and the "c" name still needs checking. This change touches only the test file, so if the new test fails, the fix is in the reader.

One small change to the waiting: both tests now wait on one combined condition, chat not empty and prepared above zero, before asserting anything, instead of waiting twice. That does the same job and reads more simply. The first test keeps all of its assertions: one chat batch, two messages sorted by time with "first" from Ann ahead of "second", prepared exactly 1, and the activity not finishing. The new test's template leaves out qaView and pdfView, which also checks that those keys can be missing.

Edge cases: chats and prepared are probably static fields filled by shadows or listeners and cleared between tests. That needs a look, because the new test asserts chats.get(0) and relies on starting from empty. Robolectric gives each test a fresh application files directory, so the different directory numbers mainly keep the intent clear. The helper writes the video before registering its media info, so the data source path matches the file the player will open.

Taken together, the tests should fix these points: the older layout goes through the same replay entry, the chat log nested under datas.meta is delivered, the video named "c" is found and prepared exactly once, and the newer layout still sorts chat messages by time.